CmLiveLessonAdapter computes two dp-to-pixel values while binding each live lesson row, but nothing uses them. This is dead work on every bind and pulls in a dependency on the live chat module's DensityUtil. Clean this up as part of a wider tidy-up of the adapters, without changing how rows look.

In the bind path of CmLiveLessonAdapter, after setting the course title and loading the new_live_lesson_background drawable, the code declares final ints v1 and v2 from DensityUtil.dp2px(mContext, 60) and dp2px(mContext, 16). As far as I can tell nothing reads them afterwards, including the live_states == 2 branch that sets the waiting icon. I still need to search the rest of onBindViewHolder, including any inner classes or lambdas, to confirm that before deleting them. If they really are unused, I drop both locals and the DensityUtil import, which was their only reason to exist.

I could wire the values into padding or sizing instead, but nothing says they were meant for that, and using them would change the layout. Removing them keeps behaviour the same. The neighbouring cleanups, such as returning new view holders directly and using Color.BLACK, follow the same no-op spirit. No test is needed beyond checking that the file compiles and the rows, including the state-2 icon, render as before.